When a school or class announcement's detail is open in the Announcements screen and the app goes to the background and comes back, the announcement body is blank. The body is cleared on every resume, and the observer does not deliver the same value again. As a result, a user who switches apps briefly comes back to an announcement with no text. The body should stay visible across a pause and resume once it has loaded. The existing protection against briefly showing a previously opened announcement's text should stay in place. This applies to both the school and class tabs.

Both detail fragments, SchoolAnnouncementDetailFragment and ClassAnnouncementDetailFragment, call setText("") on announcementText in onResume. The only thing that fills the text is the selectedDetail observer registered in populateData. That clearing exists for a reason. When the fragment starts, LiveData replays the last stored value, which can belong to an announcement opened earlier, and the blank hides it until the fresh fetch lands. After the real detail has been delivered, though, a pause/stop/start/resume cycle clears the text again. An observer that has already seen the current value does not receive it again, so the body stays empty.

The clearing should only happen while the view model still holds the stale value. I plan to record selectedDetail's value in populateData, when the screen opens, as the previous detail. That value is either null or the earlier announcement's detail. In onResume I'll clear only if the current value is still that same reference. Once the new fetch has posted a different object, the comparison fails and the body survives. Another option is to drop the clear in onResume and rely on the clear in populateData, which the school fragment already does. The class fragment doesn't have it, though, and the replay problem the comment describes would come back. A reference comparison is the smallest change that keeps both behaviours. One edge case is a fetch that posts the identical object. That probably doesn't happen, because each response should be a new instance, but it's worth a look. The school fragment keeps its existing clear in populateData.

The change has to go into both fragments in matching form. ClassAnnouncementDetailFragment reads viewModel directly and the school one calls getViewModel(), so I'll follow each file's own style. Both need an import for AnnouncementDetail.

In the activity test, I'll keep the ActivityController from setup so the test can drive pause().stop().start().resume(). I'll add a helper that reads announcement_text from the fragment currently showing in a tab, returning "" when there is none. The test opens the first school announcement, waits for a non-empty body, cycles the lifecycle, and asserts the exact body text. Then it goes back, does the same with the first class announcement, which opens in the tab shown, and asserts its text.